When more than one child of a CardDrawables is laid out with type 4, they all end up drawn with the same scale and offset, apparently whichever child was laid out last. Each type-4 child should keep its own scaling and positioning, computed from its own intrinsic size.

Today every type-4 child is assigned the single `matrix` field held by CardDrawables. The layout code then works out `scale`, `dx` and `dy` for that child, and the result probably ends up in `child.matrix`. Because every child points at the same object, the transform computed for one child overwrites the others, and the last child laid out wins. The field's comment even describes the sharing as intended, which is the root of the bug.

The fix is to give each child its own Matrix. I create it the first time as a copy of `matrix` and reuse it on later layouts, so relayout doesn't allocate again. The shared field is then only ever copied, never handed out, so it stays an identity template and its comment needs updating to say so. I could allocate a fresh Matrix on every layout, but reusing the child's own is cheaper. Because a reused matrix keeps its old values, I still need to check that the code that follows replaces the whole transform (a set-style call) rather than adding onto it (a post-style call). Otherwise repeated layouts would compound. A test should lay out two type-4 children with different intrinsic sizes and check that their matrices are separate objects with different transforms. It should also check that laying out a second time gives the same values.